The ad-loading paths in AdController each pull the ad id out of adContext into a throwaway local with a meaningless name such as str, str2, str3, str4 or str5. The local is used exactly once, as the last argument when building an AdContainerHolder. These temporaries make every branch longer and harder to scan, and the numbered names suggest a link between branches that does not exist. I want the holder construction in each branch to read directly from adContext, with no change to what gets passed or when.

Every load method in AdController follows the same pattern. For splash, feed, draw, reward, interstitial-reuse and the fresh-slot path, it creates the loader object, then assigns `(String) adContext.adId` to a local named str, str2, str3, str4 or str5, then passes that local as the seventh argument to the AdContainerHolder constructor. The local is never read again. It adds a line to each branch, and the numbered suffixes make branches look connected when they are independent.

That is the whole motivation: readability. The surrounding comments already explain the callback chains, and these temporaries only add noise between a comment and the code it describes. The fix is to inline the cast into the constructor call. I considered a small helper that returns the casted id, but that would add a name for a one-expression operation and hide the cast that shows adId is an untyped field. Leaving the cast inline keeps the type assumption visible where the holder is built.

Ordering is the main thing to check, because inlining moves the read of adContext.adId. In most branches the local is assigned right before the holder is constructed, with nothing in between, so the read happens at the same point. In the two fresh-slot paths, one building adSlot5 and the other adSlot3, the local is read before `new AdSlot(12, ...)` is constructed. Inlining moves the read after that construction. This only matters if the AdSlot constructor could change adContext. It receives only an int and another AdSlot and never sees adContext, so the order change is harmless. I should still glance at the AdSlot constructor to confirm it touches no shared state that feeds adContext.adId.

The cast can fail the same way as before. If adId is not a String, a ClassCastException is thrown at the constructor call instead of one or two lines earlier, inside the same branch and before any load starts, so callers see no difference. A null adId still passes through as null. The guard-clause returns that build an empty AdContainerHolder with all nulls are left alone because they never read adId.

Nothing outside this file depends on local variable names, so no other changes are needed. The other locals that are used more than once, such as adContainerHolder, splashRequest, config and drawRequest, stay as they are. I will leave the branches' structure, the kind numbers passed to the loader constructors, and the listener wiring exactly as they are.

For tests, the behavior to pin down is that each ad type yields an AdContainerHolder whose id field equals adContext.adId, with the right loader in the right constructor slot. Cover type 2 (reward), types 4, 5 and 6, and both the reusable-slot and fresh-slot interstitial paths, plus the splash paths wrapped by loadWithTimeout. A case with a null adId confirms the holder still gets null rather than failing. If such tests already exist they should pass unchanged, which is the real check that this is only a readability refactor.